Change notifications and view holders in the theme screens are declared several ways that mean the same thing. Adapters forward data changes through a separate callback type even though they implement the data-change listener themselves, and holders name their sizing step differently per adapter. The contracts should be consolidated so adapters, listeners and holders can be swapped and maintained uniformly.

ChannelGridAdapter already implements DataChangeListener and receives onDataChanged(type, status). Then it calls notifyDataSetChanged when type is nonzero and forwards the same two ints to changeListener, which is typed as ChangeCallback and invoked through onChanged. That is a second interface with the same shape. IconRowAdapter, BoothLoadCompleteListener and PreviewPageCountListener each carry their own variant too. I want one listener type, so the field becomes a DataChangeListener and the forward calls onDataChanged. The existing callers of setChangeListener then need a look to confirm they pass compatible implementations. The ordering stays as it is: notify, then forward, then the handler message the comment describes.

For the holder, ChannelLockItem's sizing step is layoutItem, while the others use layoutItems or setTopOffset. Putting layout on a shared ViewHolder base with chainable bindViews, layout and bindListeners keeps the inflate chain identical across adapters. ChannelLockItem must extend that base. Because the chain returns the base type, bindListeners(Object...) has to be overridden to use the data source and listener. A test should check that a change event still reaches the registered listener with the same type and status.